The match tab tests check the China colour library but not the Material colour library it also opens. In that screen, tapping a colour group in the left list should highlight that group instead of the previous one and bring the right-hand grid to that group's header. Nothing pins this down today, so a regression in either the selection or the scrolling would pass unnoticed. I want a test that opens the Material library from the match tab, taps a group other than the first, and checks both the highlight and the grid position.

The existing tests reach each colour library by clicking a match tab entry and building the activity from the resulting intent. I can do the same for the Material library through the `math_math` view and then build `MaterialActivity`. The screen has a left list of groups (`material_left_recycler`) and a right grid (`material_right_recycler`). Its `groups` hold `ValueHolder` entries with a `changed` flag and a `value`, and its `colors` hold `MaterialColor` entries, some of which are headers with a `weight`. The test reads these fields directly, so they probably need to stay reachable from the test package. That is worth a quick check.

To simulate the tap I lay out the grid first, then click the row at position 3 of the left list. Index 3 is clear of the first group, which is probably the one selected by default. The grid scroll is likely smooth, so a single idle will not finish it. I advance the main looper in 16 ms steps for 40 iterations and force a layout pass with `firstRow(grid)` after each step, so the scroller actually moves the visible rows.

For assertions, selection is simple: group 3's `changed` must be true and group 0's must be false, which shows the highlight moved rather than being added. Position is subtler. The obvious check is "the header is the first visible item", but the grid may be too short to put a late header at the top, and scrolling then stops at the end. So I find the header's index by matching `isHeader()` and a `weight` equal to the group's `value`. I then assert that this index lies between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` of the `GridLayoutManager`. On its own that could pass if nothing scrolled and the header happened to already be on screen. I also assert that the first visible position is greater than 0, which proves the grid moved.

No production code needs to change. The test needs new imports: `assertFalse`, `GridLayoutManager`, `MaterialActivity`, `MaterialColor` and `ValueHolder`.